The app has no stored setting for a profile screen. Other screens such as auth, fire, map, indoor and favorite each have a persisted screen ID, but a profile screen cannot be configured or looked up the same way. It should be persisted like those, and other code outside SettingsManager needs direct access to the remote settings holder.

SettingsManager exposes each screen ID as a property backed by intPref: authScreenId, fireScreenId, googleMapScreenId (stored under "mapScreenId"), indoorScreenId and favoriteScreenId. There is no equivalent for a profile screen, so whatever navigation or configuration code needs one has nowhere to keep it. Following the existing pattern, I add profileScreenId backed by intPref("profileScreenId"). I give it its own key rather than sharing one, because the map property shows that key names are chosen independently of property names. Before relying on the default for a missing key, I want to check what intPref returns when nothing is stored, since an unset value probably reads as a default rather than a real screen.

settingsHolder is private today. Code elsewhere in the module needs to reach the RemoteSettings instance directly, so I make it internal. That is narrower than public and keeps it out of any external API. It stays a var, so I need to confirm no other caller reassigns it unexpectedly. A test should write profileScreenId, read it back, and check that it does not collide with the other screen ID keys.